The course-copy web method in S4MBBWSImpl carries leftover clutter. It declares a `ret` variable up front that is assigned only at the very end. The clone step uses a persister named `persister2`, even though it is the only persister in that block. I want it tidied so it reads cleanly, and callers must still get exactly the same result string.

The method loads the template CourseSite, builds and inserts the copy, and then clones content into it inside its own try block. If that clone fails, the catch tries to remove the inserted course. On success it builds "OK org:" + template batch UID + "  cp:" + copy batch UID into `ret` and returns it. `ret` starts as null, and in the stretch I'm touching nothing reads it before that final assignment, so returning the expression directly should behave the same. I still need to confirm no earlier path in the method returns `ret` while it is still null. Renaming `persister2` to `persister` is safe if the name is local to that try block; I'll check that nothing else named `persister` is still in scope there.

The returned text has to stay byte-for-byte the same, including the two spaces before "cp:", because clients probably parse it. A test should clone template T1 to C1 and assert the exact string "OK org:T1  cp:C1". A second test should make the clone throw and check that the inserted course is removed, so the error path is pinned too.